The binding base activity no longer lines up with the rest of the UI layer. It pulls the colour helper from an old package. It names its layout hook differently from the other base classes and the subclasses that override it. It also calls the currency repository's refresh entry point, not the one the other base classes now use. Bring it into line so subclasses compile against one shared contract.

Right now BindingActivity imports getCompatColor from app.common.core.util.ui.res. It declares an abstract getLayoutID() and calls CurrencyRepository.refresh() in onCreate, before initView. BaseActivity and BindingFragment are moving to the same conventions at the same time. The helper comes from app.ui.util, the hook is spelled getLayoutId(), and the repository is kicked off with start(). Subclasses such as ModifyPhoneActivity now override a getLayoutId() function rather than a layoutId property. If this base keeps the old spelling, a subclass of it overriding getLayoutId() won't compile, or the contract is left split across base classes. So I rename the abstract function and its use in DataBindingUtil.setContentView. I also update the comment that explains the unchecked cast to T. The onCreate ordering stays as it is: setContentView, saved state, status bar colour on LOLLIPOP and above, the repository call, then initView, with initData posted afterward.

I'll still need to look at every subclass of BindingActivity and rename its override, because Kotlin will reject a stale getLayoutID override as overriding nothing. The class would also fail to implement the abstract one. I also need to check whether start() is safe to call on every activity creation, as refresh() was. A test should confirm the layout from getLayoutId() is the one inflated and that initView runs after the repository is started.